The list adapters load their images through an image-loader library that they reach by short, meaningless names: c_2 for the options, d_2 for the loader, and calls such as d_2.a() and imageLoader.a(...). A reader cannot tell what any of these calls do. The adapters should use the library's real, readable API, and image loading and display should behave exactly as before.

SpeedyMaintainCatAdapter holds a c_2 for its display options, which come in through its constructor. It gets a d_2 from d_2.a(), and in getView it calls imageLoader.a(url, holder.icon, displayOptions). Read against the pattern the other adapters follow, c_2 is the library's DisplayImageOptions, d_2 is ImageLoader, a() is getInstance(), and the three-argument a is displayImage. I am renaming the types and calls in place, not wrapping them in a helper of our own. That keeps every call site one-to-one with the library, and it keeps the adapter looking like its siblings, which are converted the same way.

The constructor's parameter type becomes DisplayImageOptions. Every caller that builds options as c_2 and passes them in has to switch to the real type too, and it is worth checking that none are missed. The null-list guard and the row binding stay as they are. A test should check that getView still hands getDescription() to displayImage with the holder's icon and the options that were passed in. It should also check that a null list still gives a count of zero.